Every Box, Column, Row and caption layout call site builds the composer wrapper for its content lambda by calling the `p0.m2_2` constructor directly. The name says nothing about what the object is, and the same construction is copied across many files. I want all these sites to get the wrapper through one shared, clearly named entry point. Then readers can tell what is being passed, and how it is made can change in one place. Rendering and composition behaviour must stay exactly as it is.

In this lambda, each layout block first runs the composite-key check (`composerImpl.M` or the `u1` comparison, then `k6.d_2.u`). It then calls `k6.d_2.v(0, content, new p0.m2_2(composerImpl), composerImpl, 2058660585)`, which hands the content lambda a freshly built wrapper around the composer. There are three such blocks: box, column and row. The caption block does the same thing by hand. It calls `captionContent.invoke(new p0.m2_2(composerImpl), composerImpl, Integer.valueOf(0))` and follows with `composerImpl.b0(2058660585)`. Behaviour is correct. The trouble is that the raw `p0.m2_2` constructor is repeated everywhere, and its name does not say that it is the skippable updater for the layout's content.

One option is to rename or retype the class itself. That would reach into every declaration and use of the type. Instead I'll route construction through a small static helper in the shared `dagger.hilt.android.internal.managers` package, named for its role (`skippableUpdater`). It takes the composer and returns the same wrapper. Only the third argument changes. The mask `0`, the content lambdas, the composer argument and the `2058660585` group key all stay the same, so the composition structure should not move.

The helper's parameter must accept whatever each caller passes. `ScreenLambda` hands it `composer` rather than `composerImpl`, so it probably needs to take the general composer type. The same substitution applies in `RefillContent`, `TeamUserCard`, `ScreenLambda` and the other call sites. In `TeamUserCard` I'm also retyping the `p0.k3_2` locals as `androidx.compose.runtime.State`. A test should check that the helper wraps exactly the composer it is given, and that a screen using these layouts produces the same composition and group keys as before.